RedisClient has picked up several small readability problems. The static JdbcTemplate field is named dataSource even though its setter is setMysqlJdbcTemplate, which misleads anyone reading the class. The loop over the comma-separated sentinel list uses a misspelled variable name. Several pipeline methods carry throwaway locals: a HashMap that is allocated and then immediately overwritten, a raw-typed alias of a Set, an unused Response variable, and an underscore-style iterator name. I want these cleaned up so the class reads consistently. Nothing about how the client talks to Redis or MySQL should change.

Right now the static JdbcTemplate is stored in a field called dataSource, and the setter's parameter has the same name. The setter itself is setMysqlJdbcTemplate, so the field name doesn't match what it holds. I'm renaming the field and the parameter to mysqlJdbcTemplate. External callers only go through the setter, which keeps its name. Inside this class, any other method that reads the field will need the new name, so I'll search the rest of the file for dataSource and update it. The sentinel constructor loop uses sentinelArry, which I'm correcting to sentinelArray. It's purely a local rename.

The other cleanups are dead or redundant locals. In the pipelined hash-fetch loop, a new HashMap is created and then overwritten straight away by responses.get(key).get(). The allocation is wasted, so I'll add the response value to the list directly. In the pattern-delete method, Set strings = set is a raw-typed alias used only to get an iterator. Iterating set directly removes the raw type and its unchecked assignment to Iterator<String>.

In the method that builds a JSONArray from keys matching a pattern, two things are redundant. The local Response<String> s is declared and never used. The intermediate stringResponse exists only to call get() on it. I'll drop both and rename k_it to keyIterator. I'm leaving in place the existing comments about HashMap iteration order and about a key deleted between listing and reading giving null. Those points still describe the behaviour accurately.

I'm choosing renames and inlining over something like converting the loops to for-each. That keeps the control flow, exception handling and finally/close paths exactly as they are, with no chance of changing semantics. No test should see any difference. It's worth checking that the JDBC setter still wires the template through, and that pattern-based delete and JSON fetch return the same results as before.